The "My Box" screen's fragment is currently called NotificationFragment. That name hides what it really is: the view-binding subclass that supplies MyBoxFragment's list views. Maintainers reading MainActivity or MyBoxFragment misread what it shows. The name should match MyBoxFragment, and the screen should behave exactly as before.

Today MainActivity's "My Box" case sets isMySchool to false and builds a NotificationFragment. That class extends MyBoxFragment and implements HasViews and OnViewChangedListener. Its job is to take the list, refresh, no-data, waiting and bottom-refresh views from the inflated layout before initViews runs. MyBoxFragment never assigns those views itself. Its comments name NotificationFragment as the subclass that does, and as the class that nulls refreshLayout in onDestroyView.

I'll rename the subclass to MyBoxFragment_ so the pairing with its base class is obvious. Then I'll update the import and the construction in MainActivity, plus the two comments in MyBoxFragment. Only the class name and its constructor change; the binding logic stays as it is. The null check on refreshLayout before setRefreshing(false) stays in place.

Other references to NotificationFragment, such as layouts, manifests or other activities, still need a search. A quick check should confirm that selecting "My Box" still shows the list with its views bound.